The app-settings repository only exposes opaque flags (A, B, C…) and a name getter. Those do not line up with the settings contract the rest of the app uses. The settings screen needs real operations: auto-start when on air, autoplay, the two favourite notifications (program on air, new episode of a series), download over Wi-Fi only, and the device id. Without them it cannot persist its toggles. The repository should expose exactly those settings under meaningful names and read and write them through the on-device preferences source. It must stay a plain pass-through, so every read shows the stored value.

Today AppPrefsRepository forwards each call straight to a method of the same generic name on AppPrefsLocalSource, imported from the local package. Examples are setFlagA, isFlagB through setFlagL, and getName. Nothing is cached or defaulted. The trouble is that these overrides do not correspond to anything FlagStore declares. FlagStore currently has setFeatureEnabled, isFeatureVisible, a val name and so on, so neither side describes the settings the app actually has. The settings controller wants to call setAutoStartOnAir, setAutoPlay, setNotificationNewFavProgramOnAir, setNotificationNewEpisodeFavSerie and setDownloadOverWifi on vm.appRepository. None of those exist.

I'll make FlagStore describe the real settings and have the repository implement it by delegating to the local source, which now lives in the prefs package with its own vocabulary. That vocabulary uses forms like setAutostartOnAirEnabled, isDownloadOverWifiOnly and isNewFavProgramOnAirNotificationEnabled. I could rename the local source to mirror FlagStore, but the storage layer's "Enabled"/"Only" naming reads well where it sits. Mapping between the two vocabularies is the repository's whole job, so the mapping lives there. I'm also not adding caching or defaults. The class comment promises that each read reflects the source's current value, and I want that to stay true.

FlagStore declares isAutoStartOnAir, isAutoPlay, isDownloadOverWifi and the two notification flags as vals, so those become property getters. isAutoStartOnAirSet and getDeviceId stay functions. The subtle case is isAutoStartOnAirSet. It must go to isAutostartOnAirSet, not isAutostartOnAirEnabled, because it answers whether a choice was ever stored, even a false one. It also has no setter, since storing the flag is what sets it. The two notification pairs have similar names, and the fav-program and fav-serie mappings are easy to cross-wire, so I'll check them carefully. getDeviceId stays the only non-Boolean accessor and returns the source's String unchanged.

Beyond this file, the local source interface moves to prefs with the new method names. The SettingsController switches from settingsPreferences to appRepository. Whatever implements AppPrefsLocalSource and whatever wires it into the view model probably need updating too; that still needs a look. A test should use a fake local source. Each getter should read the matching source method, and after changing the fake's value the next read should show the new one. Each setter should forward both true and false to the right source method. isAutoStartOnAirSet should vary independently of the enabled value. getDeviceId should return the stored string untouched.